The history screen has drifted out of step with the reworked history view model and the shared components it uses: record card, delete dialog, calendar, header, folder action bar. It still calls handler names and parameters that no longer exist, so the screen no longer builds. Please bring it back in line without changing what users see. Opening a recording should also hand the player the ids of every recording listed, so it can move between them. Merging should go through the view model. The folder selection header should be able to select all folders at once.

Right now `HistoryScreen` wires `HistoryScreenContent` to view-model methods such as `selectTab`, `selectDate`, `onCancelSelectionClick`, `stopSequentialPlayback` and `onPlaybackScreenDisposed`. It passes `viewModel::onRecordClick` straight through. Merge builds the id list itself from `uiState.selectedRecordIds`. The view model now exposes `onTabSelected`, `onDateSelected`, `onExitSelectionMode`, `onStopSequentialPlaybackClick` and `onLeavingScreen`. It also has callback-style `onRecordClick(recordId) { … }` and `onMergeSelected { … }`, and the surface wrapper already calls those. So the fix is mostly renaming. The two callback methods are different: the view model decides when to navigate, and the screen only supplies what happens then. For a record click I pass `uiState.items.map { it.id }` along with the opened id. That is the list as displayed at the moment of the tap. For merge I hand `onMergeClick` to `onMergeSelected`, so the view model supplies the selected ids and can leave selection mode.

The event collection currently filters for `ShowAllDeleteResult` inline inside `LaunchedEffect`. I'm moving that into a `HistoryUiEventCollector` built from the snackbar host and context. The comment about `showSnackbar` suspending still holds. I'll drop the remark that other events are ignored, because that decision now lives in the collector. To let the collector and tests reach `formatAllDeleteResult`, I'm making it internal. `HistoryScreenContent`, `HistoryRecordRow` and `HistoryFilterTabs` become internal too, so the split-out header file and tests can use them.

The hour header is the delicate part. The inline lambdas currently do three things. A tap in folder selection mode toggles the hour through `HistoryFolderSelection.toggle`. A tap otherwise expands or collapses the hour. A long press enters folder mode and toggles. I could keep the lambdas and just rename the composable. But the new `HistoryHourStickyHeader` takes the state holders directly so it can own that logic and also react to `folderBusy` and cancel. So I hold each `rememberSaveable` result as a `MutableState` first and then delegate the local `var` to it. That keeps the existing keys intact: expanded hours by date, tab and favoritesAllMode; folder mode and selected hours by date and tab only. The header then writes into the same state the list reads. Whoever implements the sticky header has to keep the tap and long-press behaviour exactly as it is today.

The rest is signature churn:
- `isUnassignedFromHourGroup` becomes a property in all three places.
- The card uses `onPlaybackClick`, `isSelectionMode`, `isSelected`, `onSelectionToggle`, `isPlaying`, `isHighlighted` and `showDate`.
- The delete dialog takes `isMultiple`.
- The folder action bar takes `onDeleteClick` and `onExportClick`.
- The calendar and empty state become `HistoryMonthCalendarItem` and `HistoryEmptyStateItem`.
- The header receives `hourGroups` and an `onSelectAllFoldersClick` that simply assigns `selectedHours`.
- `HistoryUnassignedRecordingsHeader` becomes a small private composable here.

The folder delete dialog switches to the `history_favorites_delete_selected_confirm` and `_cancel` strings. I still need to check that their wording reads correctly for folders in every locale.

A couple of edge cases. Select-all folders assigns whatever set the header computes. The action bar still works from `validSelectedHours` and shows zero while `folderBusy`, so stale hours stay harmless. The record-id list includes unassigned recordings and favourites, since it comes from `uiState.items` rather than the hour groups. That is probably what the player wants, but it's worth confirming.

Tests should pin down several things:
- Tapping a row forwards the opened id plus all listed ids in display order.
- Merge goes through `onMergeSelected`.
- Leaving composition calls `onLeavingScreen`.
- An all-delete result still produces the formatted snackbar text, including the empty string when both counts are zero.
- In folder mode a header tap selects rather than expands, and select-all fills `selectedHours`.